The worker-side home screen no longer lines up with the helpers it calls: the version-update check, the bottom tab bar setup that carries the in-progress work-order count, and the mine-tab refresh after login, logout or returning from another screen. The employer home screen and the settings and mine screens are being moved to the same current helper names. The worker home should follow them, so that the project builds and both roles behave the same. Its behaviour must not change: same update prompt, same badge count, and the mine tab refreshes under the same request-code conditions.

Right now GrHomeActivity calls checkUpdateVersion() in two places: at the end of the intent handling and again during setup, just before getVersionCode(). When there is no payGold it builds the tab bar with bottomTabBar.setupWithWorkingCount(...), passing the stored "workingCountAtWorkerRole" value with a default of "0". In onActivityResult it refreshes the mine tab through mineFragment.requestUserInfo() and refreshView(). The employer home is moving its mine-tab refresh from loadData()/refreshView() to loadMenuItems()/refreshUserInfo(). The logout paths in MineFragment and SettingActivity are moving from sp.put to the typed putString2/putInt2. So the worker side is the part still using names that no longer match.

I will rename the calls and leave the logic as it is. Both update-check calls become getVersionInfo(). The working-count call becomes the setup overload that takes the count string, with the same key and default. Each refresh pair becomes loadMenuItems() followed by refreshUserInfo(). That is the order GzHomeActivity uses, so both roles refresh the mine tab the same way. I could add aliases in BaseUpdateVersion, the tab bar or MineFragment to keep the old names. That would leave two names for each action, so I would rather update the callers. The payGold branch, which already calls the three-argument setup, stays as it is.

The request-code conditions must not change. Code 5000 refreshes only when a user and token exist. Code 5001 refreshes only when the user is null or the stored token is empty. Code 4000 always refreshes, and the 50002 handling after the version prompt is left alone. I still need to check that getVersionInfo() starts the same prompt flow that leads to 50002. I also need to check that the count-taking setup overload still shows the badge. A check should build the worker home in both payGold branches, confirm the badge shows the stored count, and confirm that each of the three request codes refreshes the mine tab only when its condition holds.